The test for buying the HuaAn group non-motor product through the C service stops once the order detail screen shows "10份". It never checks that paying actually issues the ten cards, or that the first of them can be activated from that screen. The order-list test already walks the card activation flow, but only for order 7001. The purchase test should prove the same end result: after payment the detail screen lists ten cards, and the first one moves from 去激活 to 已使用.

Today the order-list test opens DriverYwOrderDetailHuaAnGroupActivity for order 7001 and runs the activation inline. It waits for tv_card_status to exist and asserts it reads 去激活. It clicks it and confirms btn_dialog_positive twice. It then waits until StubServer.kept("hancardact") holds a request whose detailId is the hard-coded "70011", and finally until the status reads 已使用. The purchase test ends after the "10份" buy count, so a regression in card issuing after payment would go unnoticed there.

Rather than copy that sequence, I'll lift it into a static helper. It takes the activity and the expected card detailId, and it returns the m_lin_card_info_container view group. The order-list test then calls it with "70011". The purchase test calls it with id + "01", which assumes the first card's detailId is the order id with "01" appended, while "70011" is order 7001 with only "1" appended. I'll need to check that the stub server builds detail ids that way for freshly paid orders. That stub and the activation recording are probably among the other changed files.

Returning the container lets the purchase test assert exactly 10 children, one per card. That ties the card list to the "10份" count without a second lookup. The assertion pins two things. The stub server receives an activation for the right detailId, and the rendered rows after activation still number ten. The helper awaits the status view before reading it, so asynchronous loading of the card list is covered.